The host's connectivity check is named as if it reports being offline, but callers send like and bookmark requests when it returns true, so it actually means "connected." Every call site reads backwards. It should be named for what it returns, with no change in behaviour.

Here, the like and bookmark listeners first check getSnackbarSuppressed(). They then call activity.isOffline() and, when it returns true, hide loading and send the toggle request. So true means a connection is available. The same pattern appears across FragmentHost users. Connected-only work sits under isOffline(), and the not-connected warnings sit under !isOffline(), as in MayorFragment and TravelExchangeFragment. The bug is in the name, not the logic. A reader who trusts the name would "fix" these calls by negating them and break every request path.

I could instead keep a method called isOffline and make it return the opposite value. That would mean inverting every condition, including the already negated ones, and each inversion is a chance to flip behaviour by mistake. Renaming the method on FragmentHost to isOnline leaves every branch exactly as it is. It does require updating the implementations and each caller in one go, since the interface method changes, and probably ConnectivityActivity, which has its own isOffline. I also need to update comments that mention isOffline() by name. A test should pin down that with a connection the like and bookmark taps still send their requests, and that without one they take the other branch.